In TmTextInputActivity, the length counter update stores the value EditText in a one-off local variable just to read its text length. That adds noise without meaning. The call should be inlined so the code reads like the matching cleanup in DeTextInputActivity, while the displayed count stays exactly the same.

Inside the callback that refreshes lengthLimitTv, the code looks up the value field through findCachedView(R.id.valueEt), casts it to EditText, and assigns it to a local named editText. That local is used once, to fill formatArgs[0] with getText().length(). The second argument is still TmTextInputActivity.getMaxLength, and String.format with Locale.US and "%d/%d" builds the text. The sibling DeTextInputActivity is getting the same treatment, with its single-use EditText, TextView and RelativeLayout locals folded into the calls that use them. I'm doing the same here so both activities read alike.

I'll fold the lookup and cast straight into the formatArgs[0] assignment and leave everything around it alone. The lookup still runs once, in the same order, before getMaxLength, so nothing observable changes. A test only needs to confirm that the counter still shows the current text length over the maximum after typing.